Naver login currently hands callers a generic LoginInfo. The other third-party login clients (Line, Huawei and others) now each return their own user-data type. Naver should match: NaverLoginManager.login should report a NaverUserData carrying the Naver id, nickname and access token, so callers handle Naver results the same way they handle the other providers.

The profile request should also count as successful only when the server returns HTTP 200 with a non-empty body. Today the decision rests on the response object's own success flag, and I'd like the rule to be explicit.

NaverLoginManager runs in two steps. The reflectively loaded client performs OAuth and returns an access token. A background request then fetches the profile with that token as a Bearer header. If the response is non-null, reports success through isSuccess() and has a non-empty body, the manager parses the JSON. A resultcode of "00" with a non-null inner object becomes a LoginInfo built from id, nickname, the token and an empty string. Everything else is reported as an ExError. Results go out on the main thread through the single loginCallback field.

The need comes from the surrounding SDK. Provider client interfaces are being defined with their own result types: ILineClient answers LineUserData, the Huawei clients answer HwUserData, and IRyGameClient answers RyUserData. Naver still uses the shared LoginInfo bean. I am switching the callback field, the login signature, notifyLoginSuccess and the construction site to NaverUserData, keeping the same four constructor arguments in the same order. I am not adapting LoginInfo at the call site, because that would leave Naver as the one provider whose result type differs from the others. Whoever calls login(Activity, Callback) must change to Callback<NaverUserData>. I still need to check each caller, and to confirm that NaverUserData exposes the accessors they use.

For the status check, I want the rule to be explicit: getResponseCode() must equal HttpURLConnection.HTTP_OK. Whatever isSuccess() accepted, probably any 2xx, no longer matters. This is stricter. A 201 or 204 now reports a request failure rather than being parsed, though 204 already failed because of the empty-body check. The null check and the empty-body check stay as they are. The nearby comment that speaks of "a non-success status" still fits loosely, but it could say "anything other than 200". I also need to confirm that the response type exposes getResponseCode().

The other paths do not change. The synchronous failure when the client is unavailable still requires a non-null callback. A resultcode other than "00" still reports the response message, or the generic unknown-error text. A missing inner object still reports 10002. A test should cover these cases:
- A 200 response with resultcode "00" delivers a NaverUserData with the parsed id and nickname, the OAuth token, and an empty last field.
- A non-200 status, such as 201 or 500, reports an error even when the body is valid.
- A null response or an empty body reports an error.
- A missing inner object yields error 10002.
Delivery should still happen on the main thread.